When the treasure list screen is opened from a second-level category, it ignores that subcategory. The screen only filters by the parent category, so the first load and every later page show goods from the whole parent category instead of the chosen subcategory. There is also a threading problem. After a refresh, the goods list is rebuilt off the UI thread while the adapter may be reading it, which can leave the displayed list inconsistent. The list should honour the selected subcategory when one is passed in, and refreshed results should be applied safely on the UI thread.

In onCreate the activity calls intent.getLongExtra("cat_id", 0) and throws the result away. Only parent_id is kept, and it goes to the server as "sortid" in both the first-page request and the load-more request. Callers that open this screen from a subcategory list therefore lose their selection, and the server returns the whole parent category. I'll read the subcategory id from the intent into a new second_id field. The key will be "second_id", which the launching screens probably need to pass. Whether they already pass it still needs a look. Both request builders then send it as "secondid". I only add that parameter when second_id is non-zero. That keeps top-level entry, where no extra is given and the default is 0, sending exactly what it sends now.

Separately, the refresh callback runs on a network thread. It parses the response and reassigns goodsItems through initGoodsItems, and only then sends message 305. The 305 handler then synchronizes on listAdapter and notifies it. Because the reassignment happens off the main thread, the adapter can observe a half-updated collection. Rather than adding more locking around the worker, I'll send the raw JSON string as the message object with obtainMessage(305, jsonStr). The 305 case will then call initGoodsItems on the handler's thread before it signals the adapter. The code == 1 check stays on the worker, and error code 307 is unchanged.

A test should check three things. Opening with a non-zero second_id adds secondid to both the page-1 request and later page requests. Opening without it produces no secondid key. A successful refresh updates goodsItems only inside the 305 handling, with the list matching the response. I should also confirm that nothing else sends 305 without an object, because the cast would then hand null to initGoodsItems.